On the sample order screen, once the customer taps OK in the address dialog (the home address or the school list), the OK button stops responding for good. If the server refuses the order ("Some error occured") or the request fails because of no connection or a timeout, the customer cannot send it again without closing and reopening the dialog. The button should be unusable only while the request is in flight and usable again after a failure. A home delivery order should also carry the pincode the customer typed instead of a fixed value, and the order endpoint should be called over https.

Today, when validation passes, both OK handlers clear their own listener with setOnClickListener(null) before calling sendPaydatatoserver. This blocks a double tap, but nothing ever puts the listener back. On success that does not matter, because the dialog is dismissed and the cart dialog opens. On failure it does matter. That includes an empty "scheduleddate" in the response and every branch of onErrorResponse. The dialog stays open with a button that does nothing. The request body also always sends "1234" as pinCode, even on the home-address path where the customer has just entered a real pincode and it is already part of fullAddress.

I want the guard without the dead end, so I'll switch to setEnabled(false) on click. Re-enabling a button is simpler than rebuilding its listener, and the listener stays attached. I considered a busy flag on the activity instead. Enabled state is better because it also shows the user that the tap was taken, and it is what a test can check. In the two failure paths I'll re-enable the buttons through dialog.findViewById for R.id.button_ok and R.id.button_schoollist_ok. At that point the callback only has the dialog to work with, not the local button variables. I still need to check that both ids exist in the dialog layout whichever branch built it. If either one is missing, findViewById returns null and setEnabled will throw.

For the pincode, I'll send _pincode when comdoclicksenddata is 9 and keep "1234" otherwise. I'm inferring that 9 marks the home-address branch that collects a pincode, and that _pincode is reachable from sendPaydatatoserver. Both need a look before I rely on them. The URL changes only its scheme to https.

A test should open the address dialog and pick home. It fills in name, address and pincode, then makes the server refuse the order, for example by removing the customer from the backing store. After tapping OK, it should wait for the "Some error occured" toast and assert that button_ok is enabled again. A similar check for the connection-error path would be useful, and so would one confirming that the stored order carries the entered pincode.